When the like-us model asks for a rating, the main screen's like-us prompt is raised in two ways. One is the activity overlay, which shows it through a weak map of "owner" places. The other is the banner model's rate prompt, which nothing feeds, so that prompt never appears. The like-us request should appear only once, as the main screen's rate prompt, and answering or closing it should turn the like-us request off.

Today ActivityOverlay is composed twice per request: once on the state and once on a state derived from it. To keep the dialog from showing twice, it keeps a WeakHashMap from Activity to a remembered token. The first place to compose claims the activity, and the claim is released in a DisposableEffect. The winner then shows InteractionKt.SimpleDialog, whose dismiss calls setLikeUsEnabled(false). Meanwhile BannerModel.rateVisible is a separate MutableStateFlow that nothing raises. The result is two routes to the same prompt, one of them dead, plus ownership bookkeeping that depends on composition order.

I'm moving the prompt to a single source. BannerModel.rateVisible becomes a view of the like-us model's likeUsState, and closeRate calls setLikeUsEnabled(false). That way the screen's existing rate prompt shows the like-us dialog. Once that is true, the overlay has nothing left to draw, so ActivityOverlay becomes a no-op that keeps its signature, because the screen still calls it from both places. The owner map, the remember/DisposableEffect pair and the now-unused imports (androidx.compose.runtime.k, SimpleDialog, InteractionKt) all go. Keeping the owner trick in the overlay and deleting the rate prompt instead would leave the bookkeeping in place for no gain.

The SimpleDialog doc comment elsewhere needs to stop naming the overlay. A test should check that setting likeUsState true makes rateVisible true, that closeRate sets it false, and that exactly one dialog shows per request. It should also check that the overlay's two compositions produce nothing.